When saving a downloaded document to disk, a write failure is logged but the method still returns the file's path as if the save had worked. Callers then treat a missing or partial file as a good document. A failed write should report failure, the same way a file that cannot be opened already does.

Right now saveByteArrayToDisk opens a FileOutputStream in try-with-resources and writes the byte array. A FileNotFoundException is logged and returns null. An IOException is only logged with ERR_000000B4, and then execution falls through past the try. There it logs the absolute path and probably returns it. So a failed write, or a failed close, looks like success to the caller, which gets a path to a file that is truncated or empty. The fix is to return null from the IOException branch as well, so both failure paths signal the same way. The nearby comment should also say that an unwritable file yields null, not just an unopenable one.

Null is already the failure signal this method uses, so I keep that rather than rethrowing or deleting the partial file. Callers still need a look to confirm they check for null. A test should force an IOException during write or close and assert that the result is null. A normal write should still return the path.